The Koin view-model factories, LocationViewModelInitializer among them, declare their second parameter with an unclear type, hf.a_2, instead of Koin's injection-parameter type. They also extend a raw Lambda. They should be typed against Koin's real parameter type and their own result type, so they read clearly and type-check against the DI API.

Right now LocationViewModelInitializer extends a raw Lambda and implements Function2<Scope, hf.a_2, LocationViewModel>. Its invoke takes a Scope and an hf.a_2 that it never reads. It builds the view model by resolving Application from the scope with no qualifier, and that lookup throws when no Application definition exists. The type name hf.a_2 is unclear and says nothing about what is being passed. What Koin actually hands a definition lambda is DefinitionParameters, so I'll import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke signature. I'll also give Lambda its result type, LocationViewModel.

The body stays as it is. I only change types, not behaviour. The same retyping has to happen in every other initializer, since they all share this shape: Search, Login, Account, Checkout, Dashboard, WishList, OrderDetail and probably others. Any module code that still refers to hf.a_2 probably needs a look too. A test should register an Application, resolve LocationViewModel through Koin, and confirm both that creation succeeds and that resolving without an Application still fails.